Book covers whose URL begins with "https://" don't load from the network in the shelf grid. This affects both top-level items and books inside a group. Secure cover URLs are common now, so covers served over https should download and display the same way http ones do.

In ItemViewHolder, when a book (or a sub-book in a group) has no local path, the code reads getBookCoverPicUrl and checks whether it starts with "http://". If so, it sets the URL as the cover's subtitle and hands it to imageLoader.display. Any other non-empty URL falls through to the else branch, which treats it as something other than a remote link. An https URL therefore never reaches the image loader, because the prefix test is too narrow.

The smallest fix is to accept "https://" alongside "http://" in both places: the main cover and the sub-cover. I'm keeping the explicit prefix checks rather than switching to a looser match like "http". A looser match could catch odd strings, and it would be less obvious what counts as remote. Matching stays case-sensitive, as it is today. I still need to confirm that imageLoader handles https itself. A test should check that an https cover URL reaches display for both the single and grouped item paths, and that non-http values still take the else branch.